The home slider code builds its slides through classes and fields with unclear short names: a slide type `t3.c_2` whose bare fields `g`, `e`, `c`, `h`, `d` and `b` are set directly, and a click listener type `t3.a_2`. Nobody can tell from reading it which value is the title, the image URL or the click handler. The slider should be written against the slider library's public, named API, so the code is readable and maintainable. The behaviour must stay exactly the same: same title, image, scaling, error handling, bundle contents and tap routing.

Today `addSlides` reads `data.imagesSlider`. For each entry it packs `sliderTitle`, `blogId` and `sliderUrl` into a Bundle. It then creates a `t3.c_2`, writes six anonymous fields and hands the slide to `SliderLayout.addSlider`. The stored `click` field and the method parameter are typed `t3.a_2`. The same file already uses the named `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Right_Bottom`, so only the slide and listener types are out of step. I read the field writes as follows: `g` is the description, `e` is errorDisappear, `c` is the image URL, `h = 1` is the Fit scale type, `d` is the click listener and `b` is the bundle. I move them onto `TextSliderView` setters and `BaseSliderView.ScaleType.Fit`. The two sibling slider listeners set the same six values, one through the same short fields and the other through named fields, which supports that reading.

I could keep the raw fields and just add comments, but that leaves the unclear types spreading through every caller. Switching to the library's own classes is the cleaner fix. Changing `click` to `BaseSliderView.OnSliderClickListener` means whatever gets assigned to it must implement that interface. That is probably `PolymorphicHandler` for kind 16, so its `j(t3.b_2)` has to become `onSliderClick(BaseSliderView)` and read the bundle through `getBundle()`. The other slider listeners also need moving in step so nothing still expects the old types. Any remaining users of `t3.a_2` elsewhere still need a look.

Edge cases stay where they are. A slide missing `title`, `blog_id`, `url` or `image` still throws JSONException out of `getString`. The image URL is still prefixed with `AppConfig.imageBaseUrl`. A test should load a response with a couple of slides and check each slide's description, image URL and Fit scale. It should also check that the bundle carries the three keys and that a simulated tap reaches the handler with those values intact.